The shared navigator no longer fits the code around it. The search button in the action bar is meant to open the main screen's drawer, but the provider hook it goes through is still a generic "enabled" switch rather than a drawer control. The bookmark helpers assume the bookmark database returns plain strings, while it now returns a numeric folder id and a JSON record per item. Opening the quiz result screen also uses a fragment context call that the support Fragment in use may not offer. Bookmarks, the quiz result and search should all work again.

Today the provider interface declares setEnabled(boolean), and the static AppNavigator.setEnabled forwards to it when a provider is set. The action bar's search button calls AppNavigator.setEnabled(true) and expects the drawer to open. I want the provider method to say what it does, so I'm renaming it setDrawerOpen(boolean show). I'm keeping the static setEnabled as the entry point so the action bar and any other callers stay unchanged. With no provider it is still a no-op. Each provider implementation, probably at least the main activity, has to implement the new method name.

In toggleItemBookmark and isItemSaved the local variables are typed String, but BookmarkDatabase now seems to give an Integer from getFavoriteFolderId and a JSONObject from getItem, so this code probably fails to compile. I only need to change the local types and import org.json.JSONObject. The logic stays the same. An item still counts as saved when getItem returns non-null, and a failure inside addItem still goes to the existing try block. A null folder id would be passed straight into addItem, and what that does still needs a look.

For the quiz result intent I'm switching from fragment.getContext() to fragment.getActivity(), the same as the action bar's dialog and date formatting. getActivity can be null on a detached fragment, but this code already runs from a live fragment that starts the screen for a result. Tests should check three things: search opens the drawer through the provider, toggling a bookmark adds the item to the favorite folder, and isItemSaved reports true and false correctly.